When a multiplayer race waits for other players, the waiting dialog is added to the stage, and its countdown label is updated, from the background thread that polls for players. The application thread draws that same stage at the same moment. This can corrupt the scene graph or crash rendering. The dialog should appear, and its label should update, on the application thread that draws the stage. The waiting logic itself should behave as before.

Today WaitingForPlayers.run executes on its own thread. It builds the WaitingDialog and its Label, then calls dialog.show(stage) directly. Inside the loop it calls label.setText on every poll. Scene2d is not thread-safe, so both the addActor into the stage and the text changes race with the render thread that draws the stage. Building the dialog and label off-thread is probably harmless because nothing else references them yet. The real problem is adding them to the stage and mutating them afterwards. So I plan to wrap dialog.show(stage).setMovable(false) in a Gdx.app.postRunnable call. Each label update also gets a postRunnable, with the text computed on the polling thread and captured in a final local. The polling, the sleep and the elapsed-seconds formatting can stay on the waiting thread. Moving the whole wait onto the render thread would freeze the frame. The class comment should say the dialog is shown and updated through the application thread.

I want a test that pins this down directly. It uses a Stage subclass that records which thread calls addActor, and it runs WaitingForPlayers on a separate thread with isWaiting forced to true. The test thread pumps HeadlessApplication.executeRunnables until something is added or about two seconds pass. Then it stops waiting, joins the thread, and asserts that the test thread was the only thread that added an actor.